This song-list fragment talks to its libraries through single-letter calls such as `g_2.a(...)`, `e.a`, `f.a`, `.b()`/`.a()` on subscription handles, and casts to `android.support.v7.app.c`. These are unclear and do not match the public APIs of RxJava, AppCompat, MaterialDialogs, Glide, RxBus or AppThemeHelper. The code is hard to read and review, and it is fragile to build against the libraries as published. The fragment should call those libraries through their documented APIs and behave exactly as it does now, like the sibling fragments being brought into line with it.

Today the fragment does several jobs through opaque names. Song loading is an RxBus subscriber tagged "sarki_k" declared as `@com.b.a.a.b(a = @com.b.a.a.c(...))`. Background work is built with `g_2.a(...)` and chained `.a/.b` calls, and it is held in fields typed `a.a.b.b`. Toolbar tinting goes through `e.a` and `f.a`. The action bar is set up via casts to `android.support.v7.app.c`. The delete confirmation is a `MaterialDialog.Builder` chain of single-letter setters, and album art is loaded with `com.a.a.g_2.b(context)...`. Nobody reading this can tell what each call does without guessing. It also ties the file to names that the real libraries do not expose.

The call shapes make the mapping readable from the code itself, so I can translate each one. The load chains are fromCallable, then an optional 500 ms delay, then subscribeOn(io), then observeOn(mainThread), then subscribe. The handle methods `b()` and `a()` on the disposables are isDisposed and dispose. The toolbar pair is TintHelper.createTintedDrawable over ToolbarContentTintHelper.toolbarContentColor. The activity cast becomes AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Navigation click pops the support fragment back stack. The dialog becomes title, content, positiveText/negativeText, positiveColor/negativeColor, onPositive and show. The Glide chain is with, load, placeholder, override(240, 240) and into. The bus annotation becomes @Subscribe with @Tag("sarki_k").

I could wrap these libraries in a local helper layer instead. I won't, because nothing here needs an abstraction, and the other fragments are moving to the same direct public calls. Keeping them consistent matters more. I also keep the fully qualified `io.reactivex.disposables.Disposable` on the fields, as those fragments do, rather than adding another import.

Behaviour has to stay the same, so the edge cases are the existing guards. Tinting still happens only when `getNavigationIcon()` is non-null after setupToolbar. The 500 ms delay on ayarlaListView stays. onDestroyView still disposes each handle only when it is non-null and not yet disposed, next to the ad and list handler cleanup and `PlaybackLauncher.reset()`. The placeholder still picks between `pholder_light` and `pholder_dark` based on `AppSettings.isLightTheme`, and the accent colour still drives both dialog buttons. One detail needs care: `getActivity()` has to expose `getSupportFragmentManager`, which it probably does for a support fragment. I should confirm that BaseFragment extends the support Fragment.

Other parts of the app have to agree with this. Whatever posts to the bus with tag "sarki_k" must use the same tag string for the subscriber to fire, and that code still needs a look. The build must bring in RxJava 2, RxAndroid, Glide, RxBus, MaterialDialogs and AppThemeHelper under their public packages. The sibling fragments (the video list, the recents list, the favourites) get the same treatment, and the remaining unshown ones should follow so no file keeps the old names.

A test should pin down the observable behaviour, not the wiring. Posting a path on the "sarki_k" tag should eventually call showSongs on the main thread. Destroying the view before the load finishes should prevent that call. Tapping the toolbar navigation should pop the back stack. Confirming the delete dialog should reach deleteSong with the right position and song, while cancelling should not. The add-to-playlist menu item should open the playlist flow after loading off the main thread. On the toolbar side, checks should show a tinted icon when one exists and no crash when none does.